The ShanShan cashier device screen no longer builds against the updated base activity and shared view model. It should use the current API again while behaving exactly as before: same layout, same unbind confirmation, same unbind request and success handling.

Right now the screen overrides getLayoutId2 to supply its layout and passes the `activity` property to ConfirmDialog.Builder. It unbinds the device by calling viewModel.bindDevice with the device id, "SY" and a callback. That callback shows the toast, posts event 4012 with a null payload, then finishes. The base class now expects getLayoutId and exposes the host through getActivity(), so both spots need updating. The view model's method names have also moved. The unbind request for this screen now goes through loadDevice with the same arguments, while the SSMH screen moves the opposite way to bindDevice. The two names were probably exchanged, so I check the view model signatures before switching.

I could add compatibility aliases in the base class, but every sibling screen is moving to the new names in the same pass, so I update the callers directly. The callback body stays as it is. A test should confirm that the confirm button sends the unbind for deviceId with "SY", that 4012 is posted and the screen finishes only when the callback runs, and that the correct layout still inflates.